Sharing the app's QR code from the About screen still goes ahead when copying the image to the share folder fails. The user can then be handed a truncated or empty qr_code.png. If the copy fails, nothing broken should be shared and no partial file should stay on disk.

In this case of the click handler, the QR image is copied into qr_code.png under StorageMgr.APP_SHARE_PATH, buffer by buffer. Any exception is swallowed by a comment-only catch. The finally closes both streams, and then ShareHelper.shareFile runs no matter what happened. A failed copy therefore leaves a half-written file that gets shared now and is probably reused later.

In the catch I'll log the error with Logger.w, close out, delete qrCodePath, and break out of the switch so the share is skipped. The output stream has to be closed before the delete, or the delete may fail while the file is still open. Calling IoUtil.close again in finally is probably harmless, but that still needs a look. This is simpler than adding a success flag checked before sharing. A test should make the copy throw and check that no file is left and shareFile is never called.